The repository method that loads a train's route is hard to maintain and no longer fits the rest of the data layer. It uses reactive types and thread-switching calls whose names are unclear, it reads a train number field that the Train entity no longer has, and it gets the database from an old access class. Callers need a route lookup that compiles against the current entity and database setup. The query must run off the main thread and deliver its results on the main thread.

Right now `getTrains` returns a `k<List<TrainRecord>>`, reads `train.number`, and chains `.b(e.b.u.a_2.a)` and `.a(e.b.n.a.a_2.a())` onto the result of `ScheduleDaoImpl.getTrainRecords`. What those two calls do is unclear from their names. Given where they sit, they are probably the subscribe-on-io and observe-on-main-thread steps. The DAO builds its result with `Single.fromCallable` around a raw query, so the query runs on whatever thread subscribes. That is why `subscribeOn(Schedulers.io())` matters, and `observeOn(AndroidSchedulers.mainThread())` lets callers touch views directly. I'll use the standard RxJava 2 names: return `Single`, and pass `train.trainNumber`. The entity maps that field to the `trainNo` column, which is the value the DAO's `WHERE T.trainNo = ?` binds. The instance setup also changes to the database holder class that now supplies `database`.

I'm keeping the cast to `ScheduleDaoImpl` and its ClassCastException comment, because `getTrainRecords` lives only on the implementation. Other callers of `getTrains` probably still subscribe using the unclear method names and need a look. A Robolectric test should check three things. A known train number should yield its stops in route order. Results should arrive on the main looper. An unknown number should give an empty list, not an error.